The video loading spinner cannot be created. It has no constructors, so it can be neither inflated from a layout nor built in code. It should work like the other loading views: created with just a context, or from XML with attributes or a default style. Once created, it should show the shared loading artwork and start turning backwards right away, at one turn per second.

Right now VideoLoadingView only has its fields (bitmap, handler, startTime, rotation, matrix) and onDraw. Nothing fills them. Because View has no no-arg constructor, the class has no usable way to be instantiated. I'll add the usual three constructors and chain the one- and two-argument forms down to the three-argument form, so XML inflation and direct use follow the same path. In that constructor I get R.drawable.loading through ContextCompat and render it once into an ARGB_8888 bitmap at its intrinsic size, so onDraw only has to rotate a ready bitmap with the matrix. Then I record startTime from SystemClock.uptimeMillis() and send message 1 to start the ticking.

For the ticker I use the view's own handler class, the oddly named VideoLoadingView$1, and give it a reference to the view. That fits with how onDraw probably reads rotation and startTime, and avoids reworking the view around a ValueAnimator. ButtonLoadingView gets the same kind of constructor at the same time, but it uses a WeakHandler bound to the main looper. I still need to check whether this handler's looper and lifetime are handled as well. The same fix goes into IOSLoadingView and LoadingView. A test should build the view through each constructor, then check three things: a non-null bitmap that matches the drawable's intrinsic size, startTime set, and a pending what==1 message. A further test should show the rotation moving backwards as time passes.